There are two bugs in the user center. First, tapping the edit button on a records list (for example the feedback/message list) should slide each row open to show the delete control. Right now the row does not move until something else forces a layout pass. Second, in the footprint/track list, an entry whose underlying text-picture post has been deleted does not show as the usual "deleted" card. Both screens should render correctly straight away.

MyView.open() and close() set switchState and then only call invalidate(). That redraws, but it doesn't request layout, and the positions of the delete panel and the content are only computed in layoutChird during a layout pass. So entering edit mode changes the state and nothing slides until some unrelated layout happens. The fix is to call requestLayout() in both methods, so that layoutChird runs and moves the children. One alternative would be to offset the children by hand in open() and close(). I'd rather not, because that would duplicate the positioning logic that already lives in layoutChird and could drift from it. I'll update the doc comment to match.

For the footprint list, FeedAdapter's onCreateViewHolder handles STYLE_TEXT_PICTURE_DELETEED but not STYLE_TRACK_TEXT_PICTURE_DELETEED. A deleted item in the track list probably falls through to some other holder or to nothing. Adding the track style as a fall-through case to the same FeedDeleteTextPictureHolder reuses the existing deleted layout.

For tests, in CenterRecordsTest I'll click message_feedback, let it settle, find the MyView row, and assert that its R.id.layout child has a left greater than zero. Separately, I'll open TrackActivity, feed the adapter a single NewSummaryInfo with layoutType TRACK_TEXT_PICTURE_DELETED and a title, and assert that the title text is visible.